HomePageFragment3 has local names that don't say what they hold. In the update-dialog builder the parameter `key` is really the dialog's view style. In `getUser` a parsed `LiveUserBean` is called `json`. Rename them so readers see their roles. Behaviour must not change.

The private `initData` overload takes an int named `key`, but its only use is `info.setViewStyle(key)`. The name reads like a map key or request code, not a style selector. Calling it `dialogStyle` matches the doc comment, which says this overload builds the update dialog content. In `getUser`, the result of `new Gson().fromJson(...)` is a `LiveUserBean` object, not JSON text, so `json` is misleading and `bean` is accurate. The same kind of cleanup is going into the other fragments and adapters, such as `stringList` becoming `list` and `decode` becoming `data`, so this keeps the naming consistent.

Both renames are local, with a parameter in a private method and a local variable. Callers pass arguments by position, so nothing else needs to change. The visibility logic stays as it is: the entry is shown only when `getAttr_value()` equals "1", and it is never hidden here. No new test is needed because behaviour is identical, but the existing build must still compile.